Logging across the notepad app goes through several different logger classes that live in unrelated packages. Some are named NotePadLog and sit in different places, and others are called AppLogger. The color picker layout, for example, logs through a NotePadLog from a base core package, while neighbouring toolbox and wear-sync code use other loggers. Because of this, log output is inconsistent and hard to filter or configure from one place. The app should use a single shared app-level notepad logger everywhere, with the same messages and log levels as today.

HwColorPickerLayout currently imports NotePadLog from base.core.extra.basic.log. It uses that class for a handful of defensive messages. An error is logged when currentBaseColorView is null in setCurrentBaseColorViewSelect, and when paletteCenterColor is null in setPaletteEntryCenterColor. Another error covers a missing GradientDrawable background. A warn fires when the color index falls outside the range of PALETTE_COLOR_IDS, in which case the code falls back to defaultColorView. One more error is logged when the palette background or center views are null in setPaletteBtnSelect. Each of these logs and then returns early, or falls back to a default.

The trouble is that this class, HwToolBoxView (which uses AppLogger), the wear sync loggers, and several other classes each reach a different logging facade. The project already has app.log.HwNotePadLog. I want every caller to go through that one class so the tag handling and output behave the same everywhere.

I'm doing a direct import swap, not a wrapper or an alias. The call shapes match: a static error, warn, info or debug call that takes a TAG and a message string. Because of that, each call site only changes its class name. I'm keeping every message text and every level exactly as it is, so someone searching logs sees the same lines as before. The control flow around each log, meaning the early returns and the default-color fallback, stays untouched. One thing still needs checking: that HwNotePadLog actually provides error and warn with this (String, String) signature. Other files call it with info, warn, error and debug, which suggests it does.

The same change has to be made in HwToolBoxView, the wear sync success and failure loggers, WearMessageReceiver, NotePadAlert, LockUtils, PrivacyUtils, HwAIPeriodicalOutputEngine, and any other class that still imports an old logger. Each old logger package should then have no remaining users. There is little behaviour to test here. The build compiling is the main check. A test could also call setCurrentBaseColorViewSelect with no current view, or pass an out-of-range color index, and confirm that it returns or uses the default without throwing.